Setting the `adminUrl` attribute on the WLS deploy Ant task to a value like t3://hostname:port does not reliably work. Ant may convert the value as a `java.net.URL`, which does not know the t3 scheme. The attribute should accept the admin server address exactly as written.

`WLSDeployTask` has two `setAdminUrl` overloads today, one taking a `String` and one taking a `java.net.URL`. The `URL` overload just stores `url.toExternalForm()`. When Ant sees several setters for one attribute, it picks one by its own rules. If it picks the `URL` overload, the build XML value has to become a `java.net.URL` first. That probably fails for t3, because the JDK has no handler for that scheme. The javadoc itself says the value must look like t3://hostname:port.

Keeping both overloads and hoping Ant chooses the `String` one is fragile. Trying to register a t3 handler is far more than this field needs, since it is only stored as a string. I will drop the `URL` overload and its now unused import, so the `String` setter is the only path. Callers passing a `URL` from code still need a look. A test should set `adminUrl` through Ant's attribute mechanism with a t3 address and check that the stored value is unchanged.